The construction policy loader names its parameters posEffects, negEffects, denyChance, annulled, mradleft, mradright and costs. These names don't say what each value means to Policies. Rename them so they read as the same concepts the other policy initializers use, keeping call sites and behaviour unchanged.

Right now loadPolicies in the construction initializer takes nine arguments and hands them straight to the Policies constructor in the same order. The trouble is only in the names. posEffects, negEffects, denyChance, annulled, mradleft, mradright and costs are opaque. In particular, the trailing int[] is called costs, while the second int[] probably lines up with what Policies treats as costs. I'm renaming to affections, costs, chanceOfSuccess, timeItTakesToComplete, expenses, taxes and births, which are the names the military and economic loaders are getting.

The argument order to Policies doesn't change, so callers need no edits and behaviour is identical. I'm not reordering or restructuring anything, because existing call sites depend on the current positions. The social loader is the odd one out: its parameter order differs from the constructor's, with births before expenses and taxes. I'm leaving that arrangement alone and only aligning names. The Javadoc here still says the chance value is passed on unchecked, and that wording stays accurate. No new behaviour needs testing. A quick check that construction policies load the same as before is enough.